Once the IQ chat's session cookie has been set in its web view, nothing tells the home screen to carry on. The chat address therefore never reaches the chat bubble. The chat should resume as soon as the cookie is in place, so users can open it from home.

Right now IxtaVoSettingHandler is only a function of a Pair of LanleRioModel and IxtaVoSetting. It applies the IQ chat config and the user's setting to the view model's visibility fields, then calls updateIqVisibility. The cookie step needs a plain no-argument callback it can fire when it finishes, and nothing fills that role. So the flow stops after the cookie is set, and the bubble never gets its address. HomeViewModel2 now exposes sessionId for that cookie.

I could write a new standalone callback class. Instead I'm giving IxtaVoSettingHandler a second supertype, () -> Unit, whose invoke() calls viewModel.resumeChat(). That keeps all the chat-related callbacks in one place, the same way ChangeValueHandler takes on several roles. resumeChat on the view model probably still needs a look to confirm what it does. The class comment should state the new call path. A test should check two things: a bare invoke() calls resumeChat, and the pair invoke still only updates visibility.